DeeplinkIntentHandler no longer compiles. The Searched tracking event's constructor parameters were renamed elsewhere, but the handler still builds it with the old argument names. Deeplink-triggered searches need to build and emit their tracking event again, with the same values as before.

In two places DeeplinkIntentHandler builds a Searched event when a deeplink starts a search: once with searchQuery, and once in the path that sets the session location. Both pass the search text as query and the deeplink URI string as triggeredFrom. They also set searchId, searchType PREDEFINED and searchTriggerType DEEPLINK. The Searched class now names these two parameters searchTerm and searchReferer, so the named arguments no longer resolve. I keep named arguments and simply rename them. That keeps the mapping explicit and avoids positional ordering mistakes. The values stay exactly the same, and so do the other three arguments.

Other places that construct Searched probably need the same rename, and I still need to search the project for them. A test should check that each deeplink search path emits a Searched event through trackingEventNotifier. The event should carry the query as searchTerm, intentData.toString() as searchReferer, and the PREDEFINED and DEEPLINK types.